The embedded web view in NoScrollWebView grants every page's geolocation request automatically and loads any HTTP content inside HTTPS pages. Pages should no longer get the user's location without consent, and mixed content should follow the platform's more conservative compatibility behaviour.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location access to any origin that asks, for this session, and nothing ever prompts the user. On Lollipop and later, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource, scripts included. Neither setting seems needed for what this view does, which is probably showing content inline without scrolling. I'll change the grant to false and keep retain as false, so the denial isn't remembered. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content such as images through, so existing pages that rely on HTTP images keep rendering.

An alternative is to show a real permission dialog inside the callback. That needs an Activity context and UI that this LinearLayout doesn't own, so a plain denial fits better. I still need to check whether any caller or page depends on location from this view. Below Lollipop the API level check still skips the mixed-content call. A test should confirm that the callback is invoked with allow false and retain false. It should also read back getMixedContentMode on API 21+ and expect compatibility mode.